The YJF payment sometimes charges a cent less than the order total, because amounts like 0.29 become 28 hundredths. The amount should be the nearest whole hundredth, and the payment should carry the ID of the order being paid, so charges and records match.

Right now `yjfPay` multiplies `getShouldPayMoney()` by 100 and casts the result to int. The cast truncates. Many decimal prices have no exact binary form, so a value like 0.29 times 100 comes out just under 29, and the cast turns it into 28. The customer is then charged one hundredth too little. The comment even describes the truncation as intended, so it needs rewording too. I'll use `Math.round` instead. It gives the nearest whole hundredth, so representation error no longer costs a cent, and exact cases like 5.5 still give "550". `String.valueOf` accepts whatever `Math.round` returns, whether long or int.

I'll also pass `bean.getOrderId()` instead of the separate `orderId` field. The description already comes from `bean`, so the order ID then comes from the same order object. The field is probably not always filled in or kept in sync with `bean`, but I still need to check how it's used elsewhere. A test should confirm that amounts like 0.29, 1.15 and 5.5 give "29", "115" and "550", and that the order ID sent matches `bean`'s.